The registration flow's test coverage checks only the happy path. Nothing confirms that a courier who fills in every field but has not agreed to the registration rules is stopped. Such a courier should stay on the register screen, see the toast "请先同意注册规则", and no account should be created for that phone number. This matters because registering without consent should not be possible.

The existing test in this class walks a new courier through registration from the splash screen. It expects the toast "注册成功" and then logs in with the new password to reach YDPOrderListActivity. Every scenario covered ends in a successful registration, so the rules-agreement guard on the register button has no test. That guard probably lives in the register activity, but I should confirm it exists and what toast it shows. I am only adding a test in this file, so I do not plan to touch production code.

The new test repeats the same steps as the happy path with a fresh number, 13700000008: tap btn_register, type the phone, request the code, enter the SMS code from the fake server state, "ab12" as the picture code, and a password. It deliberately never ticks the agreement. Tapping tv_register must return the same activity, checked with assertSame. The latest toast must be "请先同意注册规则". The server state must have no courier for that number, checked with assertNull. That last check is what proves no registration request slipped through. Using an unused number keeps the test independent of the other one.